Generated provider classes import `Preconditions2` and `Provider2` from several different packages, including `factory`, `injection` and `inject`. This scatters the same DI support code across the codebase. Every provider should instead use one shared internal DI package. A null returned by a provider method should still fail at creation.

Right now `OptionalConversationRepositoryProvider` imports its helpers from `factory`. Its siblings in `app.di5` and `app.di.providers` import from `injection` or `inject`. Each `provide` passes the module result through `Preconditions2.checkNotNull`. So the same contract is spread over several package roots. I'm moving every provider onto `app.di.internal.Preconditions2` and `app.di.internal.Provider2`. I'm also switching the call to `checkProvidesNotNull`, a name that says the value came from a provider method. A lone alias in each old package would have been simpler, but it would keep the split alive.

The behavior should stay the same: a null from `FeatureModule.providers.provideConversationRepository(optional, bannerEnabledState)` must still throw. I still need to confirm that `checkProvidesNotNull` exists in the new package with a matching generic signature. I also need to find any remaining imports of the old packages. A test should pin down that a null provision throws and a non-null value passes through unchanged.